When I search the task list and an open patrol point shows up in a row that was just showing a closed point, its check-in label keeps the closed point's text, such as a cancellation or completion message. An open point should always offer "打卡", so the user can see they are able to check in there.

The adapter's convert method sets tv_daka's text for statuses 1, 4, 5 and 6, along with a green number, grey text and the saveTime or playTime message. The else branch for every other status resets the orange oval, the tv_daka background and the white text colour, but it never sets the text. Rows get recycled, so an open item bound into a view that last held a closed item keeps text like "…任务已取消". The comment says this on purpose ("tv_daka's text is left as is"), and that is the bug. A search that narrows the list makes it easy to hit, because the open point lands in the closed row's place.

The fix is to set tv_daka to "打卡" in the else branch, next to the other resets, and to update the comment to say why. Any view property set in one branch has to be set in every branch. A test should search for a closed point and then for an open one, and assert that the open point's check-in view reads "打卡".